In the user center, the face records and video call setting rows in the menu do nothing when tapped. The headers on the account page for parent protect, health protect and usage detail also fail to open their pages. A parent who reaches these screens finds dead rows and dead headers, and cannot get to face enrollment, video call settings or the protection and usage pages from where they expect. All five should open their matching pages in the hub.

Right now initView wires one extra menu row, school_push, which is not among the binding's rows. It calls viewModel.itemClick with ITEM_TYPE_SCHOOL_PUSH, and the view model finds the entry by type. The face_records and video_call_setting rows have no listener, and the model has no entries for them either. So I'm adding two type constants, "face_records" and "video_call_setting", to JumpFragmentEntity. I'm also adding two entries to UserCenterModel, built through the ARouter paths /userCenter/FaceRecognitionFragment and /userCenter/VideoCallSettingFragment, and registering those paths in BaseApp. I append the entries after schoolPushItem and do not insert them earlier. The model's comment warns that moving an add shifts the position of every entry after it, and index constants like INDEX_ABOUT probably depend on those positions. With the entries in place, wiring the two rows by type in initView works the same way as school push.

The account page headers post a MessageEvent. I subscribe to it on the main thread in the activity and map type 90 to parent control, 91 to protect model and 92 to usage info, all through itemClick. Any other type is ignored. I still need to check that this activity's EventBus registration covers this subscriber, and whether other event types near 90–92 are used elsewhere. Tests should cover two paths. In FaceRecordsTest, clicking face_records in the real hub shows FaceRecognitionFragment with its enrolled names listed. In the usage test, posting MessageEvent(92) selects the usageInfo row.